The presenters and loaders talk to ServerApi through types with opaque names like b.j, b.e_2, b.h.b_2 and a static aby(), and callbacks named Sr, bS and w. Nobody can tell which is completion, next value or error without guessing. The request code should read plainly, using the standard RxJava API and its observer callbacks. Behaviour should stay as it is.

Today HeartHelpLoader.loadHeartHelp takes the observable from ServerApi.aixinbangfuList and calls .a(aby()) and then .a(new e_2(){...}). It implements Sr, bS and w and finally wraps the returned j in new b_2(...). From the bodies I can map them. bS casts the value to String and calls handleResponse, so it is onNext. w takes a Throwable, logs "heart help load failed" and reports an empty list with false to the listener, so it is onError. Sr is empty, so it is onCompleted. aby() is the main-thread scheduler handed to observeOn, j is Subscription, e_2 is Observer, and b_2 is CompositeSubscription. I will switch to rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription and a static import of AndroidSchedulers.mainThread. Each method body moves over unchanged, so the error path still yields an empty list. The CompositeSubscription still gets built and thrown away, same as today. Tidying that up is a separate question, not part of this rename.

The same pattern runs through ResultLoader, TemplatePresenter, RecordSubmitter, SubmitPresenter and ProjectPlanLoader, so they all move together. ProjectPlanLoader calls b(...) on an empty b_2, which maps to add(...). That only works if ServerApi's return type is a real rx Observable, and that still needs a look. A test should check that onNext hands the string to handleResponse, and that onError gives an empty list with false here.